The screen-size check in ActivityObserver gets the wrong dp dimensions. It multiplies pixel sizes by the density factor, so on high-density screens it reports much larger sizes than the real display. Pixel sizes should be converted to dp correctly so screen-size decisions match the actual device.

Right now checkScreenSize takes pixel width and height plus per-axis dpi, and computes widthDp and heightDp by multiplying each side by dpi divided by DisplayMetrics.DENSITY_DEFAULT. That is backwards. A dp is a pixel at 160 dpi, so dp equals px divided by (dpi / 160). Multiplying inflates values on any screen above 160 dpi and shrinks them below it, so a dense phone can look like a tablet to the orientation-aware overload. The fix is to divide by the same factor on each axis and keep the per-axis dpiX and dpiY. The Javadoc should say "divides" to match.

The max/min swap that makes portrait and landscape agree stays as it is. A zero dpi would now divide by zero. For floats that gives infinity or NaN rather than an exception, and I should probably check whether callers can pass it. A test should pin down that a 1080x1920 px screen at 480 dpi on both axes gives 640x360 dp, in either orientation.